In the article-selection screen, the confirm branch builds its result in a local called `intent1`. The name says nothing about what the value is for, which makes the result-return path harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When a valid article is selected, the confirm branch does four things in order. It creates an `Intent` named `intent1` and saves the selected `ArticleApi` through an `ArticleStore` with id and "0". It then blanks the article's html and puts `articles.get(selectedPosition)` under extra key "a". Finally it calls `setResult(34, ...)` and `finish()`. The comment warns that the order matters, because the store must get the article before its html is emptied. The only weakness is the name `intent1`. The numeric suffix suggests there are sibling intents, but this one is simply the result handed back to the caller. I'm renaming it to `resultIntent` and touching nothing else.

The rename is local, so no other code needs to change. I keep the save-then-clear order and the "a" key, and I keep the 34 code untouched. I also keep re-fetching from `articles` instead of reusing `articleApi`, so the rename stays pure. A test should confirm that the caller still receives result code 34 and an article under "a" with empty html, and that the store gets the article before the html is cleared.